The playlist manager tells other parts of the app the wrong things at the wrong moments. When expansion finishes, AudioService is handed the original unexpanded playlist instead of the expanded one. If the loader fails without throwing, the "not loaded" broadcast reports its status as LOADING, so receivers cannot tell a failure from work in progress. A cancelled expansion keeps running after its error broadcast. AudioService is also told about a fresh playlist during loading, not when the playlist actually becomes current. AudioService and receivers need accurate, consistent playlist state.

Right now the load helper calls `AudioService.onPlaylistLoaded` as soon as it reads a fresh playlist. That happens inside the loading step, separate from the point in `onHandleIntent` where `currentPlaylist` is assigned and `BROADCAST_PLAYLIST_LOADED` is sent. There are other branches around that success path, so AudioService can probably hear about a playlist that never becomes current. I'll make the call right after `currentPlaylist = playlist` and before the broadcast. That ties AudioService to the same moment receivers see the playlist, and it means one notification per load. When `loader.hasFailed()` is true, the code only sets `playlist = null` and leaves the status at LOADING. That is why the comment on the NOT_LOADED broadcast has to list LOADING as a possible `EXTRA_STATUS`. I'll set `ERROR_LOADING` there and trim that comment. A cancelled load still leaves the status at LOADING, because `isCancelled()` is checked first.

In the expansion path there are two bugs. First, the success branch passes `partialPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, the object that is broadcast and, according to the sibling code, saved. Second, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error, and nulls `expandedPlaylist`, but then falls through to the rest of the method. What runs after that needs a look, but it probably acts again on a job that was already cancelled. Returning right after the error broadcast is the smallest fix. Setting more flags would leave the fall-through in place.

The sibling PlaylistManager classes have the same four problems and need the same fixes, so their behaviour stays aligned. Tests should pin down several things. A failed loader must produce NOT_LOADED with status `ERROR_LOADING`. `onPlaylistLoaded` must fire exactly once, after the current playlist is set. `onPlaylistExpanded` must receive the expanded instance. A cancelled expansion must send only its single error broadcast and do nothing further.